The Robolectric activity tests poll for asynchronous results with a shared helper in testsupport that takes only a condition. If a wait never succeeds, the failure does not say what was being waited for, so a stuck test is hard to diagnose. We want the polling helper to take a description of what it waits on. Every test that polls should use that form, so a failed wait can name its condition.

Today every activity test, including this short-pass list test, calls Until.holds with a lambda such as the adapter's item count reaching 2, a dialog showing, or the activity finishing. Each call carries only the predicate. The short-pass list test waits three times: for the list to load, for the long-click dialog to appear, and for the list to drop to one item after the delete. I want a helper that takes a label as well as the condition, so a timeout can report something, and I'll call it Wait.until. The label belongs in the call rather than in the helper, since only the caller knows what it is waiting on. Until.holds probably goes away once nothing uses it, but I still need to check every test that imports it.

For now I'm passing the generic label "the condition" everywhere. That keeps this a mechanical swap with the same predicates and no change in test behaviour. Better per-call descriptions can come later. Method references like activity::isFinishing have to keep working as the condition argument. The long dialog predicate wraps onto a second line. The assertions after each wait stay as they are: the first name is 吴二, the toast reads "删除成功...", and the remaining pass is 周一. Each test still pins these down.